Test code that needs to put the player into a generated universe repeats the same teleport-then-fetch-player steps in several places: a private helper in the life-in-generated-worlds tests and an inline copy in the generated-world tests. Tests should share one way to do this, so the centre offset and target dimension cannot drift apart between copies.

Right now LifeInGeneratedWorldsTest has a private static enter(TestGame, Universe, y) that teleports to universe.centerX() + 0.5D and centerZ() + 0.5D in RicksPortalGunMod.GENERATED_WORLD and returns game.requirePlayer(). GeneratedWorldTest.visit repeats the same teleport inline at y 250.0D and then asks for the player again to get its serverLevel. Both already depend on TestGame, so the obvious home is a public instance method on TestGame. I keep the y parameter rather than fixing a height, because the callers pass 318.0D and 250.0D. The method returns the ServerPlayer, which both callers use.

TestGame needs a ServerPlayer import. The private helper in LifeInGeneratedWorldsTest goes away and its three call sites become test.enter(universe, 318.0D). In GeneratedWorldTest, visit calls test.enter(universe, 250.0D), keeps the tick(1), and returns player.serverLevel(). The RicksPortalGunMod import there is no longer used, so it goes. This is a refactor, so the existing tests are the check: they should pass unchanged, landing the player above the centre in the generated dimension.